The entity class for the Corrupt Deyt mob is hard to read. Its living-update particle code and its model's render and rotation-angle overrides use placeholder parameter and local names such as f, f1 through f5, e, i, j, k, l and d0 through d5. These names say nothing about what each value is. That makes the leg-swing animation and the portal particle spawning hard to follow or tweak safely. The names should be made descriptive, in line with the matching cleanup in the other entity and item classes. Behaviour must stay exactly the same: no change to rendering, animation, particles or method signatures as the game sees them.

Right now func_70636_d floors the entity's x and z coordinates into i and k and casts its y coordinate to int into j, then loops with l over a single iteration. Inside the loop it builds d0, d1 and d2 as the coordinate plus a random float, and d3, d4 and d5 as random offsets scaled by 0.2. It then calls func_175688_a with PORTAL. The model's func_78088_a takes f through f5 and passes f5 to func_78785_a on each gamba part and on bone5. func_78087_a takes f through f5 plus e, forwards them all to super, and sets each part's field_78795_f to the cosine of f times 0.6662 multiplied by f1. Nothing here is broken. The problem is only that the names hide meaning.

From how the values are used, I can name them. In the render call, the last float is clearly the scale handed to each renderer. In the rotation method, f drives the cosine phase and f1 is the amplitude, which matches limbSwing and limbSwingAmount. The remaining slots follow the usual order: ageInTicks, netHeadYaw, headPitch and scale, then the entity. The spawner model being cleaned up alongside this one uses exactly that naming and reads f3 and f4 as head yaw and pitch. So I'll use the same vocabulary here for consistency, even though this model never reads those middle values.

For the particle code, the floored coordinates become x, y and z. The loop counter then takes the freed name i, and the spawn position and motion become particleX/Y/Z and speedX/Y/Z. I'm deliberately leaving i1 alone. It is computed and never used. Removing it would drop a random.nextInt call and shift the random sequence, and that would be a behavioural change, not a rename. Same for the single-iteration loop: collapsing it is tempting but out of scope.

Edge cases are purely lexical. Reusing i for the loop counter is fine once the outer i has become x, and nothing shadows. The overridden method names func_78088_a, func_78087_a and func_70636_d must not change, because they are what the base classes dispatch on. Parameter names don't affect overriding in Java, so the @Override annotations keep compiling. In the super call I have to keep the arguments in the original order, with the Entity last, now called entity instead of e.

Nothing else in this file has to change. The fields gamba through gamba8 and bone5, and setRotationAngle with its x, y, z parameters, are already readable or out of scope. The sibling classes get the same treatment separately. I should still check that nothing in the project depends on these parameter names, though in Java nothing should.

For verification, the build should compile unchanged. In game, the mob should render at the same scale, swing all nine parts in phase with walking, and emit one portal particle per tick near its block position with small random velocity. A useful check would fix the Random seed and compare the sequence of particle arguments before and after, to pin down that the draw order of random values is untouched.